The rule editor's code is hard to follow because the types it works with have meaningless short names. The editing form, the UI composer passed into every dialog and button helper, and the string-resource helper are all known only by opaque identifiers, so you cannot tell at a glance what `canSave`, `save`, `delete`, `duplicate`, `dialog` or `button` actually take. I want these types to have descriptive names, used the same way everywhere in the project, so the editor and the screens around it are readable and safe to maintain. The app should behave exactly as it does now.

Today `RuleEditor` takes an `e32` as the form in `canSave`, `save`, `delete`, `duplicate` and `dialog`. It takes a `uo0` as the composer in `dialog` and in both `button` overloads. It turns a label resource into text through `h32.z`. The logic itself is easy to state. `canSave` reads the pattern from `form.b`. It allows saving when the rule kind is 0 or the pattern is non-empty, and only if `patternError` returns null. `save` adds the rule when `form.id` is 0 and replaces it otherwise. `delete` points `AppGlobals.rules.table` at a `RuleTable` for the kind, runs MultiTask kind 8, then clears the rule caches. `duplicate` always adds. `dialog` builds the section, then Save, then Duplicate and Delete only for an existing rule, then Cancel. None of that is hard. The type names are the problem: `e32`, `uo0` and `h32` say nothing about what they are.

The fix is to rename the types themselves rather than work around them here. The surrounding code already uses the clearer vocabulary. Other screens take `AbstractComposer`, call `StringResourceHelpers.z` for labels, and use `MutableState` where an opaque type name used to appear. So I'm renaming `e32` to `RuleEditorForm`, `uo0` to `AbstractComposer`, and `h32` to `StringResourceHelpers`. I considered a thin subclass or wrapper named `RuleEditorForm` that only this file would use. That would fight the casts in the lambdas: `c` and `c2` come in as plain objects and get cast to the composer type. It would also leave two names for one thing across the project. A real rename keeps one type under one name.

Inside this file the change is purely about types. The places to watch are the casts inside the `Widgets.dialog` and `Widgets.row` lambdas. `inner` and each `(uo0) c2` passed to `button` must switch together, or the code won't compile. The two `button` overloads differ only in their first parameter, `int` against `String`. Renaming the composer type in both keeps overload resolution the same: the int version still resolves the label through the string helper and hands off to the String version. Member names stay exactly as they are, including `form.b`, `form.id`, `form.rule`, `composer.W`, `composer.K`, `composer.p` and `z`. I'm not tidying those in this pass. The remembered-value check in `dialog` and its `-1205512741` key also stay untouched.

The larger part of the work is outside this file. The type declarations themselves have to carry the new names. Every other user of `e32`, `uo0` and `h32` across the project needs the same update, or the build breaks. That probably includes `ApplyToSectionContent.ApplyToSection`, which receives the form and composer from here, and the `MultiTask` constructor that takes the form. Other screens are getting the same treatment for the state types, for example `BlockingSettingsScreen` moving to `MutableState`, `MutableFloatState` and `State`. I'll keep the naming consistent with those.

There are no real edge cases in behaviour, because nothing executable changes. The risk is in missing a reference. If a stale name survives anywhere, the compiler will catch it, so a clean build is the first check.

Beyond that, tests should pin down that the editor behaves as before. `canSave` should return true for kind 0 with an empty pattern, false for a non-zero kind with an empty pattern, and false when `patternError` reports an error. `save` on a form with `id` 0 should add a rule, and on an existing form should replace it. `delete` should remove from the table of the given kind and clear `NumberRuleCache`. `duplicate` should always add a new rule that keeps the original's flags.